Several anonymous callbacks in PlaceOrderFragment use placeholder parameter names such as i, bytes and throwable. Other screens use arg0 and arg1 the same way. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. The parameters should carry descriptive names.

In PlaceOrderFragment, the AsyncHttpResponseHandler passed to HttpClientUtil's post overrides onSuccess and onFailure with parameters named i, headers, bytes and throwable. onSuccess builds the result string from bytes, so the raw response body sits behind a name that hides its meaning. onFailure is empty. The same pattern shows up elsewhere: PersonalCenterFragment has identical handlers, and the ViewPager and adapter callbacks in PlaceOrderActivity, HomePageFragment and EditAreaActivity use arg0-style names. I rename these to statusCode, responseBody and error, and to position, positionOffset, state, view, object, parent and id.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour doesn't change. The only body changes are that new String(bytes) becomes new String(responseBody), switchPage(arg0) becomes switchPage(position), and arg0 == arg1 becomes view == object. Every reference inside a body has to move with its parameter, or the code won't compile. Compiling is enough to check this, and existing behaviour tests should pass unchanged.